The in-app message view still runs on the old campaign payload and the old manager's campaign-type enum, while the rest of the in-app code now uses the model `Campaign` (identified by `notificationId`, with `campaignType`) and `AnalyticsTracker`'s campaign types. Because of this, the view no longer fits with the code that builds it and listens to it. Move the view onto the shared campaign model so that campaigns are shown and classified as before. Every expand, close or hide it reports should carry the campaign's notification id. The host then has one consistent set of callbacks to handle.

Right now `InAppMessageView` holds a `Payloads.Campaign` and an `InAppManager.CampaignType`. `createView` classifies the campaign with `getMessageType()`, and every callback to the listener except the bare `onClose()` passes `getCampaignId()` as a boxed `Long`. The `ViewCallback` interface has three methods: `onExpand(View, Long)`, a bare `onClose()`, and `onHidden(View, Long, boolean)`. Elsewhere the code has moved to `model.Campaign`, whose identity is `notificationId` and whose type field is `campaignType`. `AnalyticsTracker` now owns the campaign-type enum, and its imports already refer to `BadgeContainer`, `InAppView` and `InAppLayout`, the same classes this view builds. The view is the piece that still speaks the old vocabulary, so it can't be constructed from what the tracker now hands it.

I'm doing this as a straight migration rather than writing an adapter from the new `Campaign` back to the old payload. An adapter would keep two models alive, and the tracking code already keys everything on `notificationId`. The field, the constructor and `addFloatingView` all take `Campaign`. Ids come from `getNotificationId()`. `createView` calls `AnalyticsTracker.CampaignType.fromValue(payload.getCampaignType())`, and the Floating, Sized, Html and ControlGroup comparisons in `getExpandStatus` and `createView` move to the same enum. The null check after `fromValue` stays, so an unrecognised type still throws "Invalid message type: " followed by the value. `Campaign.campaignType` falls back to -1 when the JSON lacks it, and that probably maps to null. A campaign without a type should therefore still fail the whole campaign rather than render something arbitrary.

The callback interface is reshaped around what the host needs. `hideAndNotify` now calls `onCloseView(view, id, accepted)` in place of `onHidden`. The `onClose` handler from `InAppUi.ActionListener` also reports `onCloseView(this, id, true)`, so the host learns which view and which campaign closed instead of getting an anonymous signal. Unlike `hideAndNotify`, `onClose` does not set the view to `GONE`; presumably the host removes the view when it handles the callback, and that needs a check in the implementer. The interface also gains `onCreativeStudioStarted` and `onClosePermanently(View, long)`, which this class does not call yet. `onExpand` becomes a default no-op, so hosts that don't care about expansion needn't implement it. Ids switch to primitive `long`, which fits `Campaign.notificationId` being a non-null `Long` in Kotlin and removes any unboxing surprises.

Other code has to follow. Whatever implements `ViewCallback`, probably inside `AnalyticsTracker`, must implement the new methods and drop `onClose()` and `onHidden`. The constructors of `BadgeContainer` and the other UI classes need a look to confirm they accept `model.Campaign`. The default method in an interface relies on Java 8 language support, so the build's desugaring settings should be confirmed. All callers of the `InAppMessageView` constructor must pass the new type.

Some edge cases stay as they were. `getExpandStatus` still returns false before `createView` runs and for ControlGroup or CreativeStudio types. A ControlGroup campaign still adds no child view. A failure inside `addFloatingView` is still logged and swallowed.

Tests should pin down the following. `createView` throws with the "Invalid message type" message for an unknown or missing `campaignType`. ControlGroup leaves the view without children. `hideAndNotify` hides the view and forwards the notification id with the given accepted flag. `onClose` produces `onCloseView` with the campaign's notification id and `true`. The expand path reports the same notification id. `getExpandStatus` returns false before `createView`.